The message list adapters and network tasks use misleading local variable names. A `SlideItem` is called `entityWrapper`, a `PageResult` is called `messageEntity`, and a returned `Message` is spelled `messsage`. This makes the bind and paging code harder to read and review. The names should describe what each variable actually holds, and behaviour should stay exactly the same.

In `NewsActionAdapter`'s row-binding method, the `SlideItem<MessageItem>` for the position is held in a local named `entityWrapper`. The method links that item to the recycled view, resets its slide state and attaches the delete listener (only for non-guests) and the click listener. The name suggests a wrapper around some entity, but the type is a slide item. A reader has to check the declaration to see that the calls act on slide state. I'll rename it `slideItem` wherever it appears in this method. The parallel adapter `QuesHomeAdapter` has the same pattern, so it gets the same rename for consistency. The net tasks get `pageResult` in place of `messageEntity` and `message` in place of the misspelled `messsage`.

This is purely a local rename, so no public signature, field or call order changes. `messageItem` is still fetched through a second `action.items.get(position)` call. I'm leaving that as is to keep the change a plain rename rather than folding in a refactor. The guest check, the bind-time capture of `position` and the reset-on-bind comment stay untouched. A compile plus the existing list behaviour (swipe reset, delete for non-guests, item click) is what needs checking. No new test is needed beyond confirming behaviour is unchanged.